The view models in the emoji kitchen code still depend on placeholder helper types: an observable value holder, custom coroutine-context and scope helpers, and a launch extension that takes raw int flags. Because of this, GameViewModel cannot be driven or observed with the standard Android lifecycle and kotlinx.coroutines machinery, or by tests written against them. GameViewModel's result should be a normal LiveData that observers can attach to, and mergeEmojis should run in the view model's own scope on the default dispatcher, as it does today.

Right now GameViewModel holds mutableResult and result as an ObservableValue, with result aliasing the same instance. mergeEmojis calls ViewExtensions.launch with ViewModelScopes.get(this), a context built from CoroutineContexts.Default plus a DispatcherContext keyed by ContextKey.INSTANCE, the integer 0 for the start mode, the MergeEmojisCoroutine block, and a trailing 2. That 2 looks like a defaults bitmask, and the call only works against these unclear helper classes. Tests that call observeForever or rely on viewModelScope cannot see this path.

I'll move the fields to MutableLiveData and keep the aliasing, so callers still read result while the coroutine publishes through mutableResult. For the launch, BuildersKt.launch takes the scope, context, start and block directly. ViewModelKt.getViewModelScope stands in for ViewModelScopes.get, Dispatchers.getDefault() for CoroutineContexts.Default, and CoroutineExceptionHandler.Key for ContextKey, which matches what the DispatcherContext handler slot appears to be. CoroutineStart.DEFAULT replaces the 0. I drop the 2 because the non-synthetic overload needs no mask. DispatcherContext and MergeEmojisCoroutine stay unchanged.

MainViewModel has the same pattern, with two aliased observables and a loadEmojis launch, so it gets the same treatment. Code that uses these fields, such as the item click listener and the activities, needs checking where it relies on the old types. A Robolectric test should create the view model, record result through observeForever, call mergeEmojis, and pump the main looper until a value arrives. It should also confirm that the alias really is one instance.